Action dispatch in StandardControlNumber, and in many state and wizard classes, switches on bare integer action-type codes like 5, 6 and 10. Nobody can tell what each case handles without a lookup table. The cases should read as the named action types they stand for, so the dispatch is clear and safe to edit.

Today StandardControlNumber's handler switches on getActionType(userAction) with cases 5, 6 and 10. The comments call them next step, screen button and table row actions, and each then switches again on getNextStepActionId, getScreenButtonActionId or getTableRowActionId. The numbers only mean something through those comments and the inner action-id calls. ActionObject already carries named constants for these types: ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON and ACTION_TABLE_ROW. So I replace each literal with its constant. I don't add a new enum or local constants, because the codes come from the platform and ActionObject is where every caller already looks.

The compiled behaviour must stay identical. Each constant has to be a compile-time int equal to the old literal, or the switch won't compile or will route to the wrong branch. I should confirm that mapping in ActionObject. The inner action-id cases are a separate numbering, so they stay as they are. The same substitution applies across the other handlers, including ACTION_FOLDER, ACTION_ACTION_HELPER, ACTION_TRANSPARENT, ACTION_WINDOW, ACTION_USER and ACTION_FILE_TRANSFER. A test should send one action of each type through handleUserAction and check it still reaches the same handler.